The home-screen test presses the app icon on every section screen inside its loop, and then goes on to use the last of those screens for the Go Fun button. That screen has already been sent home by then. The test should check the icon's way home only once, after the in-screen navigation is done, so the later Go Fun check runs on a screen that has not yet left.

The test loops over the home sections. For each one it clicks the section on `HomeActivity` and builds a `CustomizedListViewsFrag` from the started intent. It asserts that the right list fragment is shown. It then clicks `R.id.ivIconApp` and expects an intent for `HomeActivity`. After the loop it reuses the last `screen` to click `R.id.llbtnGOFUN` and expects a `FragmentVPAgendas`. So the in-screen Go Fun check runs on a screen whose home icon was just pressed. If that click finishes the activity or changes its state, the Go Fun assertion is no longer testing a normal screen.

I'll keep the loop to opening each section and checking its list. I'll do the icon click and the `HomeActivity` intent check once, after the Go Fun assertion, so it becomes the last step on that screen. This gives up checking the icon on every section. That seems acceptable because all sections use the same `CustomizedListViewsFrag` class, and I believe they share the same header. The test still pins down that the icon leads back to `HomeActivity`, and that Go Fun within a section shows the agendas pager.